The home grid's copy and delete job still uses the old model names: the project list entry type `CacheEntry`, the container field `stateHolder` and the loaded document field `document`. Other code and the new project-job tests now use `Item`, `container.projects` and `OkResult.doc`. Until this job matches, it won't compile against the renamed model and can't be run in tests beside rename and duplicate. Duplicating and deleting a board must behave exactly as before. Only the names should change.

`CopyBoardCoroutine` holds the list entry it acts on. It also takes a `kind`, where 0 copies the board and any other value deletes it. The copy path gets the `StateHolder` from the container, casts the entry to `OkEntry`, and builds a new `Document` from the loaded result's document. That gets a fresh uuid, a name cut by `t5.h_2.j0(copyName, 100)`, and one timestamp. The job then calls save, then markUpdated with that same timestamp, and returns the new id. The delete path returns whatever `deleteProject(entry.getId())` gives back. The surrounding code has moved to `Item` for list entries, `AppContainer.projects` for the state holder, and `OkResult.doc` for the loaded document. This class still names the old ones, so it falls out of step.

I'll only rename. I won't touch the switch, the cast or the call order. The comment about `ClassCastException` still holds, so I'll just reword it to say `Item`. A non-`OkEntry` item on the copy path still throws. Save still runs before markUpdated, and both still get the same timestamp. Whoever builds this coroutine must now pass an `Item`. I still need to check the callers on the home grid and update them, and confirm that nothing else reads `stateHolder` or `.document`.

A test should run kind 0 on a listed `OkEntry` and check the result. The returned id should differ from the source, and loading it should give a document whose name is at most 100 characters. The source's asset and stroke files should be present under the new project directory, probably. Another test should run a non-zero kind and check that the project is gone from `listProjects()`.